The dashboard saves each patient's offline report to shared external storage and downloads it over plain HTTP. Newer Android versions restrict shared storage and block cleartext traffic by default, so the report should live in the app's own storage and be fetched over HTTPS.

In DiabetesLSMeasureDashboardActivity, the download task builds its target file from Environment.getExternalStorageDirectory() plus "/lsmeasure/index.html", and it opens an http URL to the offlinereport page. I will move the file under getFilesDir() and switch the scheme to https. Because the task is an inner class of the activity, its field initializer probably runs only after the activity is attached, so getFilesDir() is safe there. That is different from the drawer activity's own field, which has to move into onCreate. The folder check in onPreExecute probably creates the parent directory and still needs a look under the new root.

Every reader of this copy has to agree on the path. That covers the reports WebView's file:// fallback, the settings code that clears the lsmeasure folder, and the test's savedReport helper. A test should confirm that the report appears under the app's files directory and that the request uses https.